RectangleShape stores its position and size as AnimatableProperty<PointF, PointF>. Other parts of the codebase are moving to a different abstraction for keyframed point values. As things stand, a rectangle cannot be built from, or hand back, the new point providers. Rectangle position and size should work with that abstraction so that rectangles animate like other shapes.

RectangleShape holds a name, position, size, cornerRadius and a reversed flag. Position and size are typed as AnimatableProperty<PointF, PointF>, both in the fields and in the constructor, and they are exposed through getPosition() and getSize(). cornerRadius stays a plain AnimatableValue. The wider move to KeyframeProvider for point-valued animations leaves this class on the old type. So whatever parses rectangle JSON, and whatever reads these getters to build the rectangle's animations, would need an adapter or a cast. I'd rather change the types directly, keeping the same generic parameters, than bridge between the two.

The change is type-only. Constructor parameter order and field names stay as they are. I leave cornerRadius alone because it isn't a PointF property. Everything else has to follow: the code that constructs RectangleShape has to pass KeyframeProvider instances, and the callers of getPosition()/getSize() probably need to switch to the KeyframeProvider API. I still need to check those call sites. A test should build a rectangle with animated position and size and confirm that the values interpolate the same way they did before.